The input field's end icon options and the edit text's action options now carry clearer names on both the field and the edit text, and the text change watcher has moved to its own place. The shared helper that translates the field's end icon behaviour and display settings onto the edit text, and wires up text change callbacks, still refers to the old names, so the views module no longer builds. It should be brought in line so that every option maps to its same-named counterpart and text change callbacks keep firing as before.

InputFieldStateKt holds the Java side of the MiniInputField helpers. Two of its public entry points, toActionEditTextAction and toActionEditTextVisibility, hand off to private switch-based mappers. Those mappers turn MiniInputField.ActionType into ActionEditText.ActionType (NONE, CLEAR_TEXT, SHOW_PASSWORD) and MiniInputField.ActionVisibility into ActionEditText.ActionVisibility (ALWAYS, WHEN_NON_EMPTY, WHEN_EMPTY). Near the end of the file, the text change hookup wraps a TextChangeCallback in sysalio.techonly.sdk.yb.b and passes it to addTextWatcher.

The enums have been renamed. On MiniInputField they are now EndIconBehavior and EndIconDisplay. On ActionEditText they are now ActionBehaviorMode and ActionDisplayMode. The watcher now lives as sysalio.techonly.sdk.textwatch.TextChangeWatcher. So the mapper signatures and returned constants in this file point at types that no longer exist. The new Kotlin wrappers, toPredefinedBehavior, toActionDisplayMode and onTextChanged, call straight into these static methods. BmwPoliciesFragment uses onTextChanged where it used validationLambda before, and MiniInputField sets actionDisplayMode with the new enum. All of that depends on this file compiling against the new names.

I could keep the old enum names around as aliases, or fold the mapping into Kotlin. Neither is worth it. The wrappers already delegate to InputFieldStateKt by its current method names, so the cleanest fix is to keep the method names and switch structure exactly as they are and change only the types and constants. Behaviour should not move at all. A null argument still throws at the switch. A constant with no case still falls to the default and throws sysalio.techonly.sdk.af.m. Each call to the text change hookup still adds a fresh watcher and never removes an earlier one, so calling it twice means two callbacks. Whether TextChangeWatcher takes the same callback shape as yb.b still needs a look. The Kotlin addTextWatcher overload builds it from a four-argument lambda, and that suggests it does.

Tests should check that each EndIconBehavior constant maps to the ActionBehaviorMode of the same name, and each EndIconDisplay constant to the ActionDisplayMode of the same name. They should also check that passing null throws, and that a callback registered through onTextChanged receives the full field text after a change. Other callers of the old enum names elsewhere in the project probably need the same rename, and I still have to find them.